On the room result screen, tapping the share icon does nothing; its tap handler is empty. Users who want to share their finished try-on picture can't. Tapping share should start the share flow for the result image, just as save already saves it, so the screen's action icons all work.

In the setup block, mIdIvShare gets an empty lambda as its click listener, so the tap is swallowed. Save and mail have their own handlers, and save passes imageUrl to saveImage. I won't write share logic inline. The screen already exposes bindingLazy for the share step that draws its image, and RoomResultClickListener handles this screen's taps by kind. So I'll attach that listener with the activity, the binding and kind 1, which keeps share with the other result actions in one place.

Kind 0 of the same listener swaps two pictures. It expects the activity to hold them, so I'm adding swapResult and roomResult as nullable MutableLiveData<String?>. The binding also needs pager, topView and bottomView under the names the listener uses. These are probably just the existing view pager, top group and download group.

Edge cases: the user may tap share before the result image has loaded, and the swap values may still be null. Tests should check three things: a tap on share reaches the share step, a missing image doesn't crash, and save keeps calling saveImage with imageUrl.